The snackbar UI takes its font family and its error and success colours from the app module's theme package rather than from the shared UI theme. These three values should come from the shared theme, so the snackbar follows the same theme as the other screens.

This theme file already holds `ThemeDefaults`, `LocalAppColors` and the `AppTheme` object, with helpers such as `getDefaultStatusColor()` reading from `colors`. The snackbar code still imports `appFontFamily`, `errorColor` and `successColor` from `app.theme`. That keeps it tied to the app package for values this file can already supply. I plan to add them here as top-level members, which is probably `ui.theme` judging by the new imports. I am not putting them inside `AppTheme`, so that call sites keep the same names and only their imports change. The two colour functions are `@Composable @ReadOnlyComposable` and read `LocalAppColors.current.error` and `.success`, so they pick up whichever scheme the nearest provider supplies.

For `appFontFamily` I read `ThemeDefaults.lightScheme`. That name is unclear for a font family, so I need to confirm it really holds a `FontFamily`. I also need to check for other users of the old `app.theme` helpers and either remove the old definitions or point them here. A test should render the snackbar under a provided scheme and check that its error and success colours match that scheme.